Each test class waits for background work in its own way. Some use hand-written polling loops with different sleeps and deadlines, some quietly run out of time, and start-up setup is repeated per module. I want one consistent way to wait for results and to prepare the app before a screen opens. Then a stuck wait fails plainly, and new tests don't copy yet another loop.

In `deleteStopsAtTheDatabaseAndReportsFailure` I currently build a 5000 ms deadline by hand. I then loop while `deleteResult.value` is null, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`. When the deadline passes, the loop just ends and the test reaches `assertEquals(false, ...)` with a null value. That reports a value mismatch when the real problem is a timeout. The category tests already had a neater helper that idles the main looper until a condition holds and throws "timed out". It is stuck in that module's test file, alongside a category-specific setup.

I'm moving that helper, plus a small start-up function that runs blankj `Utils.init` on the main thread, into a shared `com.xm.bk` test file. This file, the assets, books, category and remind tests then all call it. Here I wait on `deleteResult.value != null` with the default 5000 ms, so a hang now fails as a timeout, not as false-vs-null. I'm importing the start-up function too; this class probably needs it before opening its screen, and I still have to check its setup. The assertion that Room refuses the hidden database name and `deleteBill` posts false stays the thing to pin down.